In the watermark screen, the list that holds the tab labels for the video, photo and text tabs is called `taskList`. The name suggests it holds tasks, and it invites confusion with the actual task or history data in the same activity. Anyone reading the title-refresh logic or the navigator adapter has to work out that it is only tab captions. Please give this field a name that says what it holds. Behavior must stay exactly the same: same labels, same counts in parentheses, same order, same fallback for the photo tab.

Today `taskList` is a field of `WaterMarkAct` initialised to an empty `ArrayList`. In the title refresh it is cleared and refilled, in the fixed order video, photo, text, with labels such as "视频(n)" or a plain "视频". Before clearing, the code reads index 1 as the photo label when `pSize` is zero and the list has more than one entry, so the previous photo caption carries over. The `CommonNavigatorAdapter` then reads it for `getCount` and `getTitleView`. Its only job is to hold tab captions, and the name hides that. The nearby comment already has to explain that titles must match the fragment order.

I'll rename it to `tabTitles` and update every use: the photo fallback, the clear and the three adds, the count in the adapter, and the `setText` call. A wider refactor is also possible, such as building the titles in a local list or wrapping them in a small model. I'm not doing that, because the fallback reads the list's previous contents before `clear()`, and a local list would lose that carried-over label. A pure rename keeps the read-before-clear ordering intact. The null check in `getCount` stays as it is, even though the field is never null here.

No other code file changes with this. I should still search the project for any other mention of `taskList` in this activity, or in the `initData` code that adds the fragments, so nothing is left on the old name. The compiler will catch any use I miss inside this class. For testing, there is no logic change to pin down beyond regression. A check that the three tabs still show the right counts would cover it. So would a check that the photo tab keeps its previous label when `pSize` is 0, and that the indicator stays on the current page after a refresh.